Several one-time upgrade fixes in the service pack migration class can report success even when their work failed. If widening the PAM columns fails, the error is logged and swallowed, and the status columns and the done marker are written anyway, so the widening is never retried. The ticket-action ID migration has the same problem: it records its completion flag before the batch runs, and it swallows failures while building that batch. Several loops also open a new prepared statement on each pass without closing the old one, which leaks statements. Failed fixes should be retried on a later run, and statements should not leak.

In schemaChangesForPAM the column widening and the addForeignKeyConstraintPAM call run inside a try whose catch prints the stack trace, logs "Error while updating column size" and carries on. The comment there says plainly that the status columns and the done key are still written afterward, so one transient failure marks the work complete forever. The cause is the swallowed exception, so I will rethrow it from that catch and correct the comment to say the rest is skipped and the widening is retried later. The method's signature and its outer handling still need a look, to confirm the exception reaches the caller and that the done key is written only on the success path.

idMigrationforTicketActionsCreatedinAdmin has two faults. Its inner catch around building the batch swallows the exception. It also calls DBUtil.insertIntoGlobalConfig for "am.admin.ticket.action.migration" before ps.executeBatch(), so a failed batch still leaves the flag set. I will rethrow from the inner catch, leaving the finally that closes rs and rs1 as it is, and move the flag write to after executeBatch. The outer catch then logs the error and the flag stays unset, so the next run tries again. I could add a success boolean instead, but moving the flag is simpler and reads more clearly.

The leaks come from reassigning ps to AMConnectionPool.getPreparedStatement inside loops. This happens in the AM_THRESHOLDCONFIG rename loop, the per-entry widget position insert, and the per-table update in updateEENamingFromAdmintoCentral. Each reassignment drops the previous statement without closing it. In the widget layout code, ps is also still open from the earlier query when rs is closed before the layout work. The least intrusive fix is to call AMConnectionPool.closePreparedStatement(ps) right before each reassignment, and right after the existing closeResultSet(rs) in the widget code. Moving the prepare outside the loops and using bind parameters would be better in principle, but the threshold query builds the ID into the SQL text, and that rework is out of scope here.

I am assuming closePreparedStatement accepts null, since the first pass of each loop may have a null ps. This is probably true, given that closeResultSet and closeStatement are used the same way, but I should confirm it. Each method's existing finally probably closes ps again at the end. A double close should be harmless if the helper catches errors, but that also needs checking. Moving the flag write does not change its key or value.

A test should pin down a few things. Force the column-size update to throw and assert the done key and status columns are absent, then assert they are written on a clean rerun. Do the same for the ticket migration: make executeBatch fail and check the global config flag is not set. For the leaks, run a loop with several rows against a pool that counts statements and assert the open count does not grow with the row count.